Dialogs across the app are created and checked with bare numbers: 11 or 3 for the button set, and `result == 1` for OK. Nobody reading the code can tell what these mean, and they are easy to mistype. Dialog creation and result checks should read by meaning, with behaviour unchanged.

In ColorDialog, the colour chooser is opened with SplittedDlg.create(frame, fColorChooserPanel, 11), and `okPressed()` runs only when `getControlPanel().getResult()` equals 1. The same pattern recurs in many places. Most dialogs pass 11, some pass 3 (password and communication-setting prompts), the about box passes 1, and results are compared to 1. The numbers look like button bit masks, with 1 as the OK bit and also the OK result. That reading is probably right, but it needs a check against ControlPanel.

I'll use the named constants in ControlPanel: OK_CANCEL_HELP for 11, OK_CANCEL for 3, OK for 1 and for the result test. They have to hold exactly those values so nothing changes at runtime. Wrapping SplittedDlg in a helper would be a bigger change than this needs. The import goes into every caller, including the files beyond ColorDialog. Tests should confirm the constant values and that the colour is applied only on OK.